The editor tests start EditImage_Activity3 in Robolectric's default orientation, even though the manifest declares it landscape. On a device it always runs in landscape, so the tests check layout and behaviour under conditions that never happen. The editor should be built the way the host would build it, in its declared orientation.

The sticker tests build the editor directly with Robolectric.buildActivity(...).setup().get(). This happens both in the editor() helper and in the flow that arrives from the preview's started intent. Robolectric does not apply the screenOrientation that the manifest declares, so the activity comes up with whatever qualifiers are current. The frame and text sticker tests and the effects test build it the same way. I'll switch all of them to one shared starter in the test support class. It reads the activity's ActivityInfo, adds "+land" when the manifest says landscape, and then builds the activity. I prefer this to hardcoding landscape qualifiers on each test class, because it follows the manifest.

The intent parameter stays nullable, which covers the editor() path that starts without one. Once screen metrics change, assertions based on display size need a look. The frame test's assertFrame can then compare exact 1280x720 boxes instead of scaling them. The preview's width has to be read before the orientation switch. The sticker tests themselves only need the new call. A test should pin down that the editor's slot boxes match the exact landscape values.